When a list row is clickable, pulling down from it in the refresh list does nothing: the list never enters pull-to-refresh because the row consumes the touch. A long enough pull started on a clickable row should refresh, while a short pull should not.

Today PullListView only feeds touches to the PullController from onTouchEvent, passing whether the first position and the last position (getCount() - 1) are visible. When a child row is clickable, it handles ACTION_DOWN itself. The later move events go to that child, so the list's onTouchEvent probably never sees the drag, and the pull never starts. The list needs to look at the stream before the children do. That is the job of onInterceptTouchEvent.

I'll override onInterceptTouchEvent to ask pull.onInterceptTouchEvent(ev, atTop, atBottom) first and fall back to super. The controller probably still needs that method written or checked: it must return true only once the drag passes its threshold, so taps still reach the row. I'll pull the top and bottom checks into atTop() and atBottom() so both entry points agree. The existing step in onTouchEvent that turns ACTION_UP into ACTION_CANCEL after a pull stays as it is. A test with clickable rows should check that a short drag (100 to 200) loads nothing and a longer one (100 to 250) refreshes once.